The mock test (tournament) list misbehaves in several ways. Its row icons change each time a row scrolls back into view. The "Play" label can wrongly show "Resume" on recycled rows. The list can show duplicate tournaments if it is reloaded without first being emptied. Leaving the screen while statuses load can crash the app. The user-verification progress handling also leaves a listener on the shared request queue for every call. Rows should look stable and correct, reloads should never duplicate entries, and the screen should survive being left mid-load without leaking listeners.

The fragment has one data flow with several loose ends. The user-verification call shows a progress dialog and adds the request to the shared Volley queue. It then registers an anonymous RequestFinishedListener on that queue and never removes it. Because the queue comes from VolleySingleton, each call leaves one more listener behind. Each listener holds this fragment's dialog and fires on every request that finishes anywhere in the app. I want to keep a reference to the listener and build it before the request. Then onResponse and onErrorResponse can both unregister it. It still acts as a fallback dismissal while the request is in flight, and it stops piling up afterwards. The isShowing() guard stays, so a second dismissal of an already closed dialog is skipped.

The list itself only ever appends. loadquizlist adds every entry of "tournamentList" to examlist, and the doc comment puts the burden on callers to empty the list first. The refresh listener does that through adapter.clear(), but any other caller would get repeated rows. I would rather have loadquizlist own that invariant. It should clear examlist right before the loop, once a non-null response has arrived. A failed reload then leaves the current rows alone instead of blanking them. The refresh listener still clears the adapter, so its comment should describe a blank list while the reload runs. It should no longer warn about appending, and the method's doc comment should drop the caller requirement.

Icon selection in onBindViewHolder creates a new Random on each bind and picks any entry of iconsurls. A row's image therefore changes whenever it is rebound, and the variable name randomNumber no longer fits. Caching a choice per position would break when the list is reloaded or reordered. Deriving the index from records.getId().hashCode() keeps each tournament on the same icon across binds and reloads. Masking with 0x7fffffff keeps the index non-negative before taking the modulo of iconsurls.size(). Two edge cases remain the same as before. An empty iconsurls still throws, now from the modulo rather than from nextInt. A null id would probably throw too, so ids are presumably always present.

The diskIO task only calls getActivity().runOnUiThread, and the played-status lookup runs inside that UI runnable. If the fragment has been detached by then, getActivity() returns null and the call crashes. I will read the activity once into a final local and return early if it is null. Inside the UI runnable I will use that activity for getSharedPreferences instead of getContext(), which would be null for the same reason.

The same block has a recycling bug. It sets tv_play to "Resume" when a stored status matches the user, but nothing ever sets it back. A holder that showed "Resume" keeps that label when it is rebound to a tournament the user never started. I do not want to hardcode the default label in Java. Instead the ViewHolder can save tv_play's text from the inflated layout when it is constructed, and each status check can restore that text first. Restoring it inside the UI runnable, next to the override, keeps the reset and the override together in one place.

Tests should check that calling loadquizlist twice without clearing gives one copy of each tournament. Binding the same record twice should load the same icon URL. A holder that was set to "Resume" and is then bound to an unplayed tournament should show the layout's default label. Detaching the fragment before the diskIO task runs should not crash. Repeated verification calls should leave no extra finished listeners on the queue once each request completes.